In the ticket order list, a row does not show everything the booking list returns. The seat text reads from a field the parser never sets, and the poster probably never loads. The row should show the show date and time, hall and seats, price, poster and status exactly as the server sent them, so users can check their bookings.

Right now the order row in TicketOrderAdapter reads `status`, `showDate`, `showTime`, `seatNames`, `price` and `posterUrl` from the order. CardBookListRequest fills `seatInfo` and `imageUrl` instead of `seatNames` and `posterUrl`. So the seat part of the row comes out as the hall name followed by an empty or null value, and the poster URL handed to `f_2.a().a(...)` is probably never set. The order model uses two naming schemes, and for the seats and the poster the parser and the adapter each follow a different one.

I am settling on one set of names, `orderStatus`, `startDate`, `startTime`, `seatInfo`, `totalPrice` and `movieImgUrl`, and switching both the parser and the adapter to it. Keeping aliases instead would leave the same trap in place for the next reader. I still need to check the model class and any other readers of the old names, and to find where `totalPrice` gets filled. The status rule does not change: only "1" and "2" set the text, and any other value leaves it untouched. A test should bind a parsed booking and check that the seat text, the time text and the poster URL all carry the server's values.